Across the ad wrappers, the flag that is true while a load request is in flight is called `loaded`. That name reads as "an ad is ready", which is the opposite of what it guards, and it invites misuse when someone checks it to decide whether to show an ad. It should be named for what it means, an in-flight request, everywhere it appears, with the load behaviour unchanged.

In `setReady` the wrapper stores the ready flag and returns early if `loaded` is true or `canShow()` already holds an ad. Otherwise it sets `loaded = true` and starts a request. Both `onAdLoaded` and `onAdFailedToLoad` clear it, and the failure path also queues a single retry. So the flag only ever means "a request is in flight". The word `loaded` suggests the opposite, and the doc comment has to explain it with "(loaded)". I'm renaming it to `loading`, which is where the comment was already pointing. That is clearer than inverting the flag's meaning or folding it into `canShow()`, because either of those would change behaviour.

The field probably lives in `AdBase`, so the rename has to happen there and in every subclass at once. That covers this class, `AppOpenAdNetwork`, `RewardedAd2`, `MaxInterstitialAdManager`, and `MaxAppOpenAdManager`, including the early reset in the missing-SDK `run` block and the display-failed path in `RewardedAd2`. I'll update the comments that name the flag in the same pass. Other readers of the field still need a search. A test should pin down a few things. A second `setReady(true)` while a request is outstanding must start no new load. Either callback must clear the flag so the next call can load again. No load may start while an ad is held.